The walk history has three faults. The distance on a walk's detail screen is the straight line from the first recorded point to the last, so any walk that doesn't go straight is under-reported. In the history list, a row that once showed a walk under 100 kcal keeps its food icon hidden when the list reuses it for a bigger walk. And when a walk's route can't be fetched, the detail screen gives no explanation. The distance should follow the whole route, the icons should always match their rows, and a failed route fetch should tell the user "The route could not be loaded".

Today History_details builds two Location objects from the first and last points of walktrack and shows locationA.distanceTo(locB) in kilometres. Fitness_details does the same when a walk ends. For the history fixture with points 23.78,90.41, then 23.785,90.415, then 23.79,90.41, that gives 1.11 km, although the walk went east and came back. I want a single routine that adds up the leg-by-leg distances and is used on both screens. I'll put it on RunActivity as travelledDistance, since that class already owns walkingTrack. History_details divides the result by 1000 and formats it in km. Fitness_details shows the raw metres.

The icon bug comes from how the adapters handle calories. FitnessAdapter and AchievedAdapter hide the image for values under 100, but nothing makes it visible again, so a convertView that was hidden stays hidden. The fix is to set the image visible at the start of the calorie branch, before choosing the drawable. I'd rather do that than add an else branch, because the existing catch leaves the image untouched when the text doesn't parse.

For the fetch failure, the UI callback after the background request goes straight to route.setPoints and builds camera bounds from walktrack. With an empty list the bounds builder probably throws, and there are no points to measure. So when walktrack is empty I'll dismiss the progress dialog, show the toast and return. I'll also guard against maP being null in both detail activities: History_details stops early with a "map is not available" toast, and Fitness_details still shows and uploads the walk without drawing the route.

In the history test, I'll add a fourth walk at 40 kcal so the list has three rows for the device, one of them with its icon hidden. Then I'll render row 0 into the view returned for row 2 and assert the icon is VISIBLE and uses the chicken drawable. The distance assertion becomes 1.51 km. A new test stops the server, opens History_details for log_id "1", idles the main looper, and checks the latest toast text. WalkTest gets a third point that makes the walk go north then west, and checks that the metres shown start with 1888 rather than the 1.66 km straight line between the ends.